In the invoice advanced search, typing a repair request number does nothing: the results still include every invoice, because the number is not used in the query. Users need to find the invoice that bills a given repair request, so the search must filter on it.

In InvoiceAdvanceSearchViewmodel, the search request always sends "referenceNo" as an empty string. Any value typed into the repair request field is therefore dropped, and the server returns the unfiltered list. The view model already has a getter and setter for the repair request number, so the fix is to send getRepairRequestNo() as "referenceNo". I also read "referenceNo" back from any previously saved criteria, the same way the other fields such as invoiceStatusCode are restored. That way the field stays filled when the dialog reopens. I keep the existing pattern of one try/catch per field, so a missing key is skipped quietly.

The test logs in as the AH user and opens the invoice tab. It first waits for INV-000602 and INV-000601 to show. Then it opens the filter dialog, enters RR-001004, runs the search, and expects only INV-000601, which shows the filter is really applied.